Several screens build their column layouts by calling the top-arrangement and spaced-by helpers directly on the `Arrangement` type. These calls should go through the project's shared arrangement helpers instead, so every column keeps its current top-aligned or spaced layout and all screens agree on one call site.

In the VPN settings column, the code reads `Arrangement.INSTANCE` into a local and then calls `Arrangement.getTop()`. The result goes with the start alignment into `ShapeCreator.columnPolicy` to build the measure policy. The same `getTop` call repeats in the other column screens, and some of them also call `Arrangement.spacedBy` with a theme spacing value. The fix is to route `getTop` and `spacedBy` through the `Arrangements` holder. This is probably where these helpers are meant to live. I am changing only the call target, not the arrangement values, so layout behaviour should stay the same.

I will leave the unused `Arrangement.INSTANCE` locals, the `Arrangement.Vertical` declared types, and the existing casts on the `spacedBy` results alone. This keeps the change to a pure retargeting. It has to happen in every file that uses these calls, not just this one. A test should check that each column still measures top-aligned, or with the same spacing, from the start edge.